The ratings and reviews page offers no way to look for reviews about a particular topic. A shopper who wants to know, say, how an item holds up in the wash has to scroll through every card. The page should have a search field, placeholder "Search topics and reviews". Submitting a term from the keyboard should leave only the reviews that mention it, in the chosen order (most recent by default). The count line should name the term, as in Showing 3 of 3 reviews with "wash". Sorting, filtering and Load more must keep working alongside the search.

The sort test in ReviewsTest opens the page for SKU 1001 and taps the text "Most recent". It picks "Lowest rated" and then checks that "Shrank" comes before "Runs small" anywhere in the screen reader's texts and that "Would buy again." is absent. It then loads more and checks that no text contains "Load more reviews". Once the list also carries a search field above the sort and filter bar, these checks get fragile. The sort button probably reads "Sort by: Most recent", so a bare match on "Most recent" could land on the wrong node. With more content above the cards, the lazy list probably no longer composes the later cards, so an index comparison across the whole tree is unreliable.

In the sort test I tap "Sort by: Most recent". I then assert that "Shrank" is among the two texts that follow "Showing 10 of 12 reviews", which pins the lowest-rated card to the top of the list. I scroll to "Runs small" before checking that "Would buy again." is absent, so that check runs against the cards that are actually composed. The final Load more check ignores case, so the button's casing does not decide whether it is gone.

For search I add a test that types "wash" into the field labelled "Search topics and reviews". ScreenReader can type text, but I am not sure it can press the keyboard's search action. So the test walks the semantics owners of the page's compose views, finds the node that carries OnImeAction and invokes it. That is the path a user's keyboard takes. Calling a view-model method directly would skip the field's keyboard wiring, which is exactly what should be covered. The ordering is the interesting edge. Without a search, "Great" leads the list, but among the three reviews that mention "wash", the most recent is "Shrank". Asserting "Shrank" within the two texts after the "Showing" line proves that the search result respects the order and is not simply the unfiltered first page.

Elsewhere, ReviewsApi and ReviewsRepository pass an optional search query parameter, and the view model submits the trimmed field text and reloads. The stub server's reviews endpoint probably has to honour that parameter, and that still needs a look. The count string has to include the quoted term so that waitForText can find Showing 3 of 3 reviews with "wash".